When the sub-genres screen closes while its loops request is still in flight, the request keeps running and can still call back into the destroyed screen. That wastes work and risks touching views that no longer exist. Leaving the screen should cancel any pending load.

In onCreate I build a LoopsRepository as a local, set its view to this activity, show progress and start the request. The activity keeps no reference to it, so when the activity is destroyed nothing can stop the work. The repository probably holds an Rx subscription in its disposable field, and that subscription stays alive and later calls back into showProgress or messageView on a dead activity.

I'll keep the repository in a field alongside the local and override onDestroy to dispose of its current subscription before calling super. The repository itself could clear view or dispose on its own, but it has no lifecycle hook, so the activity is the natural owner. The field is cast to Disposable, so its declared type needs a look. Both the repository and its disposable may be null if destruction comes early, so I guard both. A test should destroy the activity mid-request and check that the subscription is disposed and no callback reaches the activity.